The chat stream event that carries a thinking or progress status is named with an unclear numeric suffix, and the project identifier type has the same problem. Both should get plain, descriptive names, so the stream handling, parsing and tests read clearly and the odd names stop spreading.

Today the status event in the stream's input hierarchy is called Status2. ChatStreamListener builds it when a "status" event parses, ChatCompletionCollector matches on it to publish ChatStreaming with the status, and the tests cast to it or emit it. The suffix says nothing about what the type is. I'm defining it fresh as a data class Status holding a ChatStatus and extending ChatInput, then updating every reference. This is purely a rename with no change in behaviour. Project2 gets the same treatment and becomes ProjectId, which touches the ActiveStreamManager and GenerationRepository tests.

I'm choosing a plain rename over a type alias, because an alias would keep the old name alive. The old Status2 declaration probably has to go. Other references may live in files I haven't opened yet, so the compiler has to find them. In this test, the reply to a sent message should still start with a Status carrying ThinkingEvent, arrive as more than one Content part, and end in exactly one MessageComplete.